The program talks to bench instruments, but it cannot show what is on an instrument's own display. A user working with a supply that can send its screen as a binary block has no way to pull that screen into the program and look at it. The wanted result is a #screenDump command that runs against the current device handle and opens the device's screen, as it is at that moment, in the image popup. The popup's title should name the screen and give its size. This matters for checking state remotely and for documenting a setup.

Today the interface test and new-device popups run against the simulated supply on the instrument bench, but nothing reads the supply's screen. Supporting it takes several pieces. The device interface needs a way to read a screen dump that returns a BufferedImage, decoded from a binary block rather than a text reply. A command processor entry #screenDump needs to use the environment's device handle. The image popup has to take that image and title it with "Screen on" and the dimensions. The simulated supply probably also has to answer the screen query with a picture that depends on its state, and its definition has to declare the query. Those pieces are in other files, and I still need to check how each fits there.

I want the test to show that the picture is fresh and not cached or canned. So I set VOLT 4 with the output on and read a dump directly through readScreenDump as a baseline. Then I change to VOLT 9, wait for *OPC?, and only after that run #screenDump. The popup appears asynchronously, so I poll its title on the event thread, up to 100 times at 50 ms intervals, until it contains "Screen on". I assert that the title ends with "128 × 64", the simulated display's size, using the multiplication sign. Comparing the popup's actual pixels would mean reaching into it, so instead I read a second dump after the change and check that its full 128×64 RGB array differs from the first one. If two reads returned the same image, that check would catch it.

Edge cases to keep in mind: the binary block's length header must be parsed exactly, or the image will be garbled or the reply will hang. The dump must also not be confused with pending text replies. At the end I close all image popups on the event thread so that later tests start clean. The class comment should mention M41 next to M16 and M17.